The controls-list view items describe their view type in mixed ways: some factories expose getItemType, others an itemViewType property, and items use either an itemType property or a method. Every item and factory should report its view type through one consistent contract, so a single shared adapter can serve all of them.

In this space item, the companion factory overrides getItemType() and returns its own hashCode(), so all spaces share one view type. The item's getItemType() delegates to factory.getItemType(). Elsewhere, factories expose getItemViewType() or an itemViewType property, and items use either an itemType property or a getItemType() method. The new ControlsRecyclerAdapter keys its factory map on getItemViewType() and asks each item for getItemType(), so the factory and item contracts have to be separate and uniform. I rename the factory override to getItemViewType() and point the item's getItemType() at it. The hash-based value stays the same, so view types are not guaranteed distinct per factory and are not stable across process restarts.

The other item classes need the same alignment. Some ViewHolderCreator imports move to another package, and the ViewHolderFactory and ControlItem interfaces probably need checking against these signatures. A test should confirm that the adapter resolves a space item's view type to this factory and creates a SpaceViewHolder.